The splash screen and the phrases screen use terse local names such as `i`, `in`, `strMsg` and `data` for intents and picked values. These are hard to read and easy to confuse. I want descriptive names that say what each holds, with no change in behaviour, so the launch code is easier to follow and maintain.

In ActivitySplash, the shared-text branch builds an intent named `in` that carries "sharedTxt" to MainActivity, then finishes. `onLoadComplete` builds another intent named `i` to MainActivity. Both are one-letter or near-keyword names that tell a reader nothing. `in` in particular reads like a stream or a preposition. I'll rename both to `mainIntent`, since each one only exists to open MainActivity. The phrases list gets the same treatment: `i` becomes `intent` in `handleClick`, and the null-initialised `strMsg` that is declared and assigned in separate steps becomes a single `pickedName` declaration.

This is purely a rename. Extras keys, target classes, `startActivity`/`launch` calls and `finish()` ordering stay exactly as they are. I'm not extracting a shared helper for the MainActivity launch: the two call sites differ (one adds an extra), and that would go beyond a readability cleanup. No tests are needed beyond confirming that it compiles and that shared text still reaches MainActivity.